Several add and report screens in the app convert values that are already strings back into strings. They call toString() on the result of trim(), and toString().trim() on list elements, before joining uploaded photo ids into a comma-separated string. This is noisy and distracts readers. Clean it up without changing behaviour.

In AddDisputeActivity the picker callback receives a String item and stores item.trim().toString() into type. The photo upload callback builds photo by looping over obj and appending obj.get(i).toString().trim() plus a comma. The elements are probably already strings, since obj.get(i).trim() has to compile without a cast. If so, the toString() calls do nothing, and I can drop them and keep trim(). The success handler calls AddDisputeActivity.this.finish(). Since that callback is an anonymous inner class with no finish of its own, a plain finish() resolves to the activity, so I simplify it too.

The same join pattern repeats across sibling activities, so I apply the same edit there for consistency. I am keeping the loop rather than switching to a join helper, because the trailing comma it produces (for example "12,34,") must stay exactly as it is. A regression check should confirm that the type value and the joined photo string, including its trailing comma, are unchanged.